Quick match on the test home server accepts anyone who asks to start matching, whatever their account state. The real service does not. A woman has to have passed the real-person check and reached a high enough charm level, and the man, who pays for the call, needs enough coins for at least a minute of the room type he picks (video costs 20 a minute). The server should refuse such requests with distinct error codes, 1010, 1011 and 1012, so the app's handling of these refusals can be exercised against it.

Right now the bellarix start endpoint only checks the room type (an unknown type such as 3 gets 400) and then queues the caller. A user row carries phone, nickname, gender, birthday and one more field, and nothing about coins, charm level or real-person status. So every seeded user can match, and the refusal paths can't be reached at all. I plan to extend the seed line with optional trailing fields. The sixth is the coin balance. After two fields I leave empty in these tests come the charm level and a real-person flag. Keeping them optional means existing short rows still parse, and those users default to zero coins, no charm level and no check.

The order of checks matters. For a woman, the real-person check comes first, so an unchecked user gets 1010 even though her charm level is also missing. Then comes the charm level, where 9 must be refused with 1011 and 10 accepted. For a man, the coin check gives 1012 when his balance can't cover a minute of the chosen room. Ten coins covers voice but not video at 20 a minute. The man in these tests has no real-person flag and still matches by voice, so the check for women must not be applied to him. I should check how the existing handler tells the sexes apart.

Existing tests that seed matching users need updating. These include the two-users matching test here and the app-side home test that now goes on to matching into a call. They need coins for the man, and a charm level and real-person flag for the women, or they will start failing with the new codes. The new test should pin each code to exactly one missing condition, and should show that a man with enough coins gets 0.